The test suite has two separate placement-callback recorders. FullscreenAdTest has its own rewarded listener, and FormsTest, WebTrafficTest and VastAdTest borrow it from that test class. PlacementTest has a second one that records strings like "available:rewarded_web", and CacheTest borrows that. So tests depend on other test classes, and two recording formats sit side by side for the same callbacks. I want one shared recording listener that every StandInTest subclass can use directly, with a single set of call strings. Tests should then assert against that one format.

Right now FullscreenAdTest defines a nested Listener that implements RewardedPlacementListener. It records "available", "notAvailable", "expired", "cleared", "started", "closed:$finished", "displayError:$error" and "rewarded:$rewardAmount $rewardText". ShownAd keeps a reference to it, and show() creates one for each placement. Other test classes reach in through FullscreenAdTest.Listener(), and CacheTest uses PlacementTest.RecordingListener, which records differently by adding the placement name. These cross-references tie the tests together for no good reason, and the two formats drift apart.

Every one of these classes already extends StandInTest, so I'll move one recorder into that base class and call it RecordingListener. I'll base it on the rewarded version, not the PlacementListener one. A RewardedPlacementListener can still be assigned to any placement, but it can also record onAdRewarded, which the fullscreen flows check for. The plain version can't do that. The cost is that the placement name drops out of the strings. That only matters if a test sets one listener on more than one placement. The PlacementTest and CacheTest cases each give a fresh listener to one placement, so the name adds nothing there. Their expected lists become just "available", "notAvailable", "available" again, and "available"/"expired".

In FullscreenAdTest I'll delete the nested class and its now-unused imports of DraraTixErrors, Placement and RewardedPlacementListener. Those imports move to StandInTest. I'll change ShownAd's listener type and the construction in show() to the shared class. I'll also rename the first HTML test so its name mentions the RecordingListener. In FormsTest, WebTrafficTest and VastAdTest I'll build RecordingListener() directly. PlacementTest loses its nested class and its PlacementListener imports. The existing assertions in these tests are what pin the behaviour. They should still pass with the shared format, and nothing should compile against FullscreenAdTest.Listener or PlacementTest.RecordingListener afterward.